The data layer runs on a home-grown reactive wrapper (`Single`, `ResultEmitter`) instead of RxJava. The repository and its Firebase listener helpers, including the photo upload success listener, should use RxJava's `Observable` and `ObservableEmitter`, so callers get standard RxJava streams and operators.

Today `PhotoUploadSuccessListener` keeps a `ResultEmitter` from the `reactive` package. It is built with the repository, the photo's `StorageReference` and that emitter. After a successful upload it asks for the stored file's download URL. `FirebaseAuthRepository` is moving from `Single.create` with `SingleOnSubscribe` to `Observable.create` with `ObservableOnSubscribe`. From then on the emitter it hands to helpers is an `ObservableEmitter`, and this listener's field and constructor no longer match that type. The cleanest fix is to change the field and the constructor parameter to `io.reactivex.ObservableEmitter` and leave the listener's logic alone. An adapter that wraps the old `ResultEmitter` would keep the custom package alive for no gain.

The failure listeners also switch to `ObservableEmitter`, and so do the collection repository's delete, create, link and episode listeners. Their exception imports move to `errors`. I still need to check how this listener uses its emitter, probably the success and error calls. Those must map onto `onNext` and `onError` rather than single-value semantics, since an `Observable` may also expect `onComplete`. A test should check that a successful upload emits the result and then completes, and that a failed URL lookup reaches `onError`.